AppUtils is broken in two ways. It imports MainHandler from a package that is not the one callers use, and its digest helpers cannot work. digestHex, digestUtf8 and digestBytes ask MessageDigest for an empty algorithm name. digestHex also has an empty hex-character table. The three helpers should produce real MD5 digests, and digestHex should return a lowercase hexadecimal string, so that code relying on these hashes gets usable values.

Right now `MessageDigest.getInstance("")` throws, because the algorithm name is empty. The exception is caught and printed, so `digestUtf8` and `digestBytes` quietly return null. `digestHex` leaves `result` null. Even if the digest succeeded, `digestHex` indexes into an empty `hexDigits` array to map each nibble, which would throw instead. I'm naming "MD5" in all three helpers and filling `hexDigits` with '0'–'9' and 'a'–'f'. The method's comment says "digest and convert to hex string", and the loop uses nibble indexing, so a 16-entry lowercase table is what it needs. `digestHex` still calls `s.getBytes()` with the platform charset, while `digestUtf8` uses "utf-8" explicitly. I'm leaving that difference as it is.

MainHandler is being consolidated into `com.jalriria.yl.common.handler` as a singleton Handler bound to the main looper and reached through `getInstance()`. Callers elsewhere currently mix `getHandler()`, `get()` and differing package imports, and they are all moving to the same form. Here I only need to fix the import. Any calls inside AppUtils outside these hunks still need a check to confirm they use `getInstance()`.

A test should assert that `digestHex` returns a 32-character lowercase hex string for known input, and that it matches the standard MD5 of the empty string. `digestUtf8` and `digestBytes` should return non-null 16-byte arrays that agree with each other for ASCII input.